In ContentActivity, the field holding the delayed auto-hide task is called hideRunnable. That name says only that it is a Runnable, not what it does. The hide is a FocusRunnable that runs five seconds after the last key press and is cancelled in onPause. The field should get a name that describes the task, so readers can follow the auto-hide logic without looking at the type. Behaviour should stay exactly as it is.

Right now ContentActivity keeps one `FocusRunnable(this, 4)` in a final field, hideRunnable. After updateFocusedItem the key handling removes any pending instance and posts it again with a 5000ms delay, so only one is ever queued. onPause removes it from mainHandler. Both of those posts and removals depend on the same object identity. That is why I'm renaming the field rather than creating a new FocusRunnable at each call site. A fresh instance would break removeCallbacks and could let duplicate hides pile up. I'll call it hideFocusTask, since what matters is that it's a scheduled task tied to focus hiding, not its Java type.

It's a pure rename, so the work is updating the declaration and every reference: onPause and the remove/post pair in the key path. The field is public, so other classes might touch `hideRunnable` too. Nothing else in this file appears to, but I still need to search the project for outside references before I finish. There's no behaviour to test. A compile plus a quick check that the overlay still hides five seconds after the last key, and doesn't fire after pausing, is enough.